Several Robolectric tests reach a feature by building the main activity, digging into its island layout by child index, clicking an island and following the resulting activity. Each test repeats this by hand, some with a settle pause and some without. Opening a feature from a main-screen island should be one shared step, so that every test does it the same way and a layout change needs fixing in only one place.

Right now the book shelf test builds HimiMainActivity with Robolectric, settles for 300, casts main_land's first child to a ViewGroup, clicks child 5 and calls Host.follow to get JZ_BookShelfActivity. The dubbing, anime, phonics, audio, paging and games tests all copy the same walk with different indices. DubbingActivityTest even keeps its own private island helper. Only some copies settle before clicking, so the tests behave a little differently, and each one depends on com.syridex.english's layout ids.

I'll add Host.island(index, activityClass) next to Host.follow and have it do the build, find, click and follow. Whether it settles before the click still needs a look, since some copies do and some don't. Settling always is probably the safer choice. A helper inside each test class would keep the duplication, so Host is the right place. In this test only the shelf lookup changes. The ViewGroup, HimiMainActivity and Robolectric imports go, while Host and Accounts stay. The existing assertions on the Aa level, My Fruit pages and stored stars remain the check that the island still opens the correct shelf.